The dress-up screens, including the entry-effect list, the nameplate list, the chat-background list and the dress-up center, no longer compile. The entry, nameplate and chat-background items and their view models now expose use state and event streams as Kotlin properties rather than getter and setter calls. The shared RecyclerView binding helper also now takes its nested-scrolling flag under one parameter name everywhere. These screens need to build again against those APIs, with no visible change: selection, the use/cancel button states, the toasts and the refresh on bus events all behave as before.

In this fragment, selecting an entry posts the chosen effect over LiveEventBus, stores it as `viewModel.selectEnter`, and restyles `tvCancel` to either "穿戴" or "取消" depending on whether the entry is in use. The `isUseSuccess` observer flips the selected entry's state and forces every other entry to NO_USE, so at most one stays in use. The `isFetch` observer picks the entry in use, or the first entry if none is, and checks it. The `isEnterBuySuccess` observer shows "续费成功" and reloads with both flags true. All of this goes through accessor calls like `enter.isUse()`, `enter.setUse(...)` and `viewModel.isUseSuccess()`. The layout binding passes `nestedScrollingEnabled = false` to `bind`.

Those calls no longer resolve. The item model now exposes `isUse` as a mutable property, and the view model exposes `isUseSuccess`, `isFetch` and `isEnterBuySuccess` as properties. The `bind` extension's parameter is now named `isNestedScrollingEnabled`. That also settles the inconsistency where this fragment wrote `nestedScrollingEnabled` and the dress-up center wrote `isNestedScroll`. So I switch every read to property access and every `setUse(x)` to assignment. I keep the comparisons against `IsUseState.USE.type` and `IsUseState.NO_USE.type` exactly as they are. I could add getter-style wrapper functions back onto the model or the view model to avoid touching call sites, but that would leave two ways to do the same thing. The sibling fragments and the dress-up center are moving to property syntax in the same pass, so direct property access keeps them all consistent.

The `when` on `liveBusEvent.type` handles only `SHOW_USER_ENTER`. `LiveBusEventType` is probably an enum, and with the Kotlin version in use a non-exhaustive `when` statement on such a subject is likely flagged. I add an empty `else` branch. That keeps today's behaviour: any other event type is ignored, and only `SHOW_USER_ENTER` triggers `loadData(true, true)`. The nameplate and chat-background fragments get the same treatment for their own event types. Elsewhere, the dress-up center also needs three of its four `setScroller` nulls replaced with empty lists, its `any` argument handled when null, and its purchase observers moved to properties. I should still grep the rest of the project for remaining `isUse()`/`setUse(` call sites and for the old `bind` parameter names.

Some edge cases need care. The `isUseSuccess` observer casts each list item to `EnterWrap`, and the fetch observer casts the whole list to `MutableList<EnterWrap>`. Neither changes here, so a mixed list still throws as before. In the toggle, `viewModel.selectEnter?.isUse` compares a nullable value against the type constant. If `selectEnter` is null the comparison is "not equal", which is the same outcome the nullable getter call gave. The body of that branch only runs when an entry's id matches `selectEnter?.id`, though. An empty list in the fetch observer still leaves the button untouched.

The semantics must not drift. In the toggle, the decision reads `viewModel.selectEnter?.isUse`, while the write goes to `it.enter.isUse`. These are probably the same object, since `checkEnter` stores the entry itself. If the property assignment has no setter side effects that the old `setUse` had, the state and the reads after it are unchanged. That is worth a quick look in the model.

For testing, I want this fragment and its siblings to compile, then a check of the observable behaviour. After a fetch with one entry in use, that entry is checked and the button reads "取消". With none in use, the first entry is checked and the button reads "穿戴". A use-success event leaves exactly the selected entry in USE and all others in NO_USE, and a second success on the same entry returns it to NO_USE. A renewal success reloads the list, and bus events other than `SHOW_USER_ENTER` do nothing.